The time-parsing helper in TimeUtils, which turns an "HH:mm" string into today's timestamp, uses a one-letter local `c` for its Calendar. That makes it harder to read. A descriptive name is wanted, matching the other renames of cryptic locals across the codebase, with no change in behavior.

Right now the helper parses the input with a SimpleDateFormat on "HH:mm". It takes the hours and minutes from the parsed Date, sets them on a fresh Calendar.getInstance() held in a variable called `c`, and zeroes the seconds and milliseconds. The result is today's millis at that clock time. Any exception prints a stack trace and sets `result` to 0. Nothing is wrong with that logic. The only problem is that `c` tells a reader nothing. I'm renaming it to `calendar` in every place it's used, the same way other files get clearer names like `process`, `forceEnable` and `shownToday` in place of `p`, `fColesce` and `last`.

I'm keeping this to a pure rename on purpose. I'm not swapping out the deprecated Date.getHours()/getMinutes() calls or moving to java.time. Either change could affect the timezone or the fallback behavior, and that belongs in a separate change. Because nothing else changes, existing tests should already pin the behavior: "08:30" gives today at 08:30:00.000 local time, and unparseable input gives 0.